The playback status on media events is passed and checked as bare integers (0, 1, 2, 3) in the audio entry screen, the detail screen and the media play service. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Make the status values self-describing and shared, with playback behaviour left unchanged.

Right now the entry activity branches on `status` with literal 3, 0, 1 and 2. A comment is the only thing saying that 3 clears the selection and resets progress, 0 and 1 select the control and start the spin, and 2 clears the selection. `MediaPlayService` posts `MediaPlayEvent` with the same literals: 0 or 2 from the progress loop depending on `isPlaying` and `mediaPlayer.isPlaying()`, 3 after setup, 2 on pause, 1 on start. `ToolAudioDetailActivity` switches on the same numbers. Nothing ties the producer to the consumers except agreement on magic numbers. I'll put named int constants on `MediaPlayEvent` itself (`INIT_PLAY_TYPE`, `NORMAL_PLAY_TYPE`, `START_PLAY_TYPE`, `PAUSE_PLAY_TYPE`) so every side references one definition.

An enum would be stricter, but it would change the constructor and getter signatures of `MediaPlayEvent`. Constants keep the int type, so the change stays a pure rename. Each constant must keep its current value (3, 0, 1, 2), or the meaning of each branch shifts. Any other value still falls through to the final path. The service and the detail activity have to switch over together. I should also probably grep for other `MediaPlayEvent` producers or consumers still using literals. A small test could assert the constant values and that each branch is reached with its constant.